When the login dialog's background summary fetch fails with a JSON, I/O or XML parsing error, the error is only logged. The user gets no message and the count views keep their layout text. A network failure here should produce the usual "Network busy. Please try again." notice, the same one other screens show, so a failure is visible instead of passing silently.

In ControllerLoginDialog the worker thread sends a message to mHandler only when modelGetSummary's result code is "1". The three catch blocks for JSONException, IOException and XmlPullParserException just call Log.e. So when the network is down, the handler gets nothing and the UI stays where it was. In each catch I'll build a Message with what = FAIL and obj = "Network busy. Please try again." and send it to mHandler, matching what other controllers already do on their failure paths. I'll also update the comment above the result-code check: caught exceptions now post something, and only other codes and a null user name or password stay silent. I still need to confirm that the FAIL case in this handler shows the text in obj and closes any progress dialog.

I considered one shared catch or a helper method, but three small copies keep the style of the neighbouring controllers. ControllerProfile and ControllerDashBoard get the same treatment, and in ControllerDashBoard this failure message also closes the summary's progress dialog. The test should stop the service, relaunch from the splash screen with a stored sign-in, and assert that the "Network busy" dialog appears and no ProgressDialog is left showing.